The code-list screens hold their rows in a field called `placesList`, though the entries are `HomeItem` rows of secret codes, not places. The name misleads anyone reading or editing these activities. The field should be named for what it holds, consistently across every brand screen. Behaviour must not change.

In this Xiaomy activity, `placesList` is a private `ArrayList<HomeItem>`. In `onCreate` it is filled from `getAllItemList()` and then passed straight to the `HomeAdapter` along with `R.layout.grid_item`. Nothing about places is involved, so the name is probably left over from a template. It is used in the same way in the Vivo, QMobile, Sony, Samsung, Acer and Htc activities. Renaming it to `homeItemsList` matches the element type and the `home_list` view.

I could drop the field and pass `getAllItemList()` directly to the adapter, since it is only read once. That would be a larger change than a rename, and keeping the field leaves the structure of every activity as it is. The rename touches only the declaration, the assignment and the adapter argument in each activity. Other brand activities that share this pattern still need a look so the naming stays uniform. There is no new behaviour for a test to pin down beyond a build that compiles and lists that still render the same rows.